The test helper in TvGuideTest that posts a form to the backend and parses the JSON answer is called just `server`. That reads like a fixture or a server object, not a call that returns a reply. Other tests, such as EpgTest, import it statically, so the vague name spreads to every call site. Part of a broader naming cleanup, the helper should be renamed so its purpose is clear wherever it is used. Test behaviour must stay exactly the same.

Right now `TvGuideTest.server(path, form)` is a static helper. It posts the form to the given path using the OTP session id stored in `AppSharedPrefrence`. It then parses the response with Jackson's `ObjectMapper.readTree` and returns the `JsonNode`. Callers then walk `.get("result")`. The name hides that this is a network round trip yielding a parsed reply. At static-import call sites like `server("playlist", ...)` or `server("epg", ...)` in EpgTest, it reads almost like a constructor. I'm renaming it to `serverReply`. That keeps it short and says what comes back. The body stays identical.

The helper has several users. Inside TvGuideTest, the channels lookup in the guide test uses it, the playlist check after "Added to default" uses it, and `programmes` loops over the epg results with it. EpgTest imports it statically and uses it for the playlist content check and the reminder loop over the CH101 epg rows. All of these need the new name, including the import line. There are probably no other users, but I'll search the test sources for `TvGuideTest.server` to be sure. A missed static import would just fail to compile, so it's easy to catch.

I'm not changing the signature, the return type or the `throws Exception` clause. I'm also not folding the `.get("result")` step into the helper. That would be tidier, but it would change every caller's semantics, and this pass is meant to be a pure rename like the parameter renames elsewhere. No new test is needed. The existing TvGuideTest and EpgTest assertions on playlist ids, reminders and programme lists already cover the helper, and they should pass unchanged.